TodoDefaults builds its default font labels, icon colour labels and sort option labels by passing raw integer literals to MainApplication.instance.getString. Those numbers say nothing about which string they fetch. They also break quietly whenever the resource table is regenerated and IDs shift, which can produce wrong labels or a missing-resource crash when the class loads. The todo defaults should look up each string through its named resource reference, so the code is readable and stays correct across resource changes.

Right now TodoDefaults resolves every user-visible label with a bare integer passed to getString. That covers the three FontStyle labels (title, count, item), the two icon ColorStyle labels (complete and incomplete), and the three SortOption labels for TodoSort.DEFAULT, INCOMPLETE and COMPLETE. These values only work if the generated R class happens to assign exactly those numbers. Any added or removed string can shift them, and then the wrong text shows up or lookup fails during static initialisation. The same pattern is being cleaned up in sibling classes such as RssReaderOptions, ContactsDefaults and the ItemStyle classes, so I'm treating this as one consistent sweep and not a one-off fix.

The fix is to import com.alrenix.xbjbox.R and replace each literal with a named R.string reference: todo_title_font, count, todo_item_font, icon_complete, icon_incomplete, todo_sort_default, todo_sort_incomplete and todo_sort_complete. I considered wrapping the lookups in a helper or constants class. I prefer direct R references because the compiler then checks that each resource exists, and that is the whole point. Nothing else in the file changes: sizes, ranges, flags and the order of the sort options stay as they are. One subtlety is the sort list, where the literal for COMPLETE was numerically lower than the other two. I have to keep each name paired with its TodoSort value and not reorder anything by number.

Each of these names must exist in the strings resources with the intended text. I still need to check that, and also check that no name collides with or differs from the one the old number pointed to. A useful test loads TodoDefaults and asserts that each sort option's label matches its expected string and TodoSort value, and that the font and icon labels resolve without error.